The garage list fragment no longer builds against the rest of the app. It calls logging, bundle, dialog, tab-font and garage-helper methods under short names that are unclear and no longer match what those classes offer. It overrides the base garage fragment's current object and presenter as properties. It injects itself through a component entry that has changed. The fragment should compile again and read clearly against today's APIs, with the same behaviour: the same tabs, arguments, search parameters, reload rules and delete flow, and debug logging still guarded by the debug flag.

Right now this fragment compiles against names that no longer exist or say nothing. Debug messages go through a logger object called a_2 with one-letter methods. The tab arguments are put into the Bundler with bundler.a. The delete dialog is made cancelable with a bare a(true). Tab fonts come from RubleFormatter.getTypeface. Garages are fetched with mGarageHelper.getAll(filterType). The sibling SearchFragment and GarageObjectEditActivity are moving to readable APIs at the same time. So are HistoryDetailFragment and its base-class overrides, which confirms the base garage fragment now declares getGarageObject() and getViewPresenter() as functions rather than properties. That alone breaks this class, because it still overrides them as val with getters.

The fix is to align every call with the real API and to leave the behaviour alone. Logging goes through the standard logging library. The missing-filter case logs at error level, and the search-parameter, garage-object, activity-result and removal messages log at warning level. All of these stay behind the existing DEBUG checks. The garage object goes into the bundle with putParcelable under the same "extra_go" key, which GarageItemFragment probably reads as a parcelable. The dialog uses cancelable(true). The typeface comes from loadTypeface with the same string resource. The list loads through getByType(filterType), which I take to be the typed lookup the helper now exposes. I should confirm it returns the same set that getAll did for a given type.

For the overrides, I could add a property to the base class again so that only this file changes. But the sibling fragment already moved to functions, so I follow the base class. getGarageObject() keeps its contract exactly. It returns null when garageObjects is null or empty, and otherwise returns the item at viewPager.currentItem. getViewPresenter() returns the injected presenter as before.

The search-parameter map widens from HashMap<String, String> to HashMap<String, Any>. The probable reason is that saveCachedData and submitPayment now take values that are not all strings. The keys stay the same: type, num, sts and vu, plus the entry I don't touch. The sub_id == 0 branch and the filterType!! assertion are left alone. Injection in onCreate now calls activityPresenter.get().injectGarageItemView(this). I still need to check that this entry really accepts a GarageListFragment and fills mGarageHelper and the presenter before onResume and loadPage run. The comment there relies on that ordering, and the name hints at a different view type.

Edge cases stay as they are. A null filterType logs under debug and returns early, leaving the pager and tabs untouched and the empty view hidden. refreshData still depends on garageObjects having been set by loadPage. Only an OK result for request code 208 reloads the list at the saved page. On removal, the fragment still clears the sent-to-server preference, restores the page state and broadcasts the deleted sub_id.

Tests should cover the following. loadPage with no filter type changes nothing. getGarageObject() is null before any non-empty list is shown and matches the current page afterwards. Each tab's arguments carry the garage object as a parcelable under "extra_go". refreshData builds the map with the expected keys and values for the current object. The delete dialog can be cancelled. Finally, a build of the whole module should confirm that the new override signatures and the injection entry resolve.